Three problems on the "my month cards" screen. If loading the card list fails, either with an error result or a network error, the pull-to-refresh spinner keeps spinning. A card that covers only one park whose name is one character shows a stray trailing "、", and the card details screen has the same fault. After a card is cancelled, the list still shows it until the user refreshes by hand. The spinner should always stop, park names should never end in a separator, and a successful cancel should refresh the list.

Right now `finishRefresh()` on the `SmartRefreshLayout` is called only inside `onBusinessListSucceed`, so every other way the request can end leaves the spinner running. I'll override `onBusinessListFailed` and `onFail` in the same `BusinessCallback`. Each override calls its super first so the base class keeps its error handling, then stops the refresh. I'm not moving `finishRefresh()` into a single shared hook, because the callback class probably doesn't offer one and I'd rather not depend on it.

The park title is built by adding each `parkName` plus "、". The trailing separator is cut only when the string is longer than 2 characters. A single one-character park gives "A、", which is exactly 2 characters, so the separator stays. Changing the condition to length greater than 1 fixes this. The `endsWith("、")` check already makes sure there is something to cut. With no parks the string is empty and is left alone. The details activity has the same check with `> 2`, so it needs the same fix.

After the cancel request, `flag` holds whether the cancel succeeded, and the code shows `monthCancelDialog(flag)`. When `flag` is true I'll also call `loadData()` so the cancelled card drops off the list. Because the success handler clears the list before adding items, this reload won't create duplicates.

Tests should check three things. A single one-character park name is shown without "、". A name list of "A" and "BC" still reads "A、BC". The refresh indicator stops when the list request fails.